In the bowler list, a recycled row whose bowler already has a cached profile bitmap can still end up showing another bowler's photo. An image load started for the row's previous bowler can finish late and overwrite it. Each row should always show its own bowler's picture.

Right now the adapter resets the profile ImageView to the placeholder and tags it with the bowler's image URL. If the bowler has a profile bitmap in memory it sets that directly. Only when there is no bitmap does it cancel the pending ImageLoader task and call displayImage. So when a row is reused for a bowler with a cached bitmap, nothing cancels the load still running for the old bowler. That load can finish afterwards and replace the correct bitmap with the wrong photo.

I'll move the cancelDisplayTask call so it runs before the branch, which covers both paths. Cancelling is harmless when nothing is pending, and displayImage rebinds the view for the URL case anyway. A test should scroll or rebind a row from a bowler with a slow URL load to a bowler with a cached bitmap, and check that the cached bitmap is still there after the old load would have completed.